The main activity works, but it is almost impossible to read or change with confidence. Deep-link parsing, Compose state, splash and edge-to-edge window setup, and the background sync launch all go through helper classes and methods with unclear short names like j_2.D0, b_2.q or l_2.m0. No one can tell from the code what a call does. I want the activity written against the real AndroidX, Compose, Kotlin stdlib and coroutines APIs, with behaviour unchanged. Launcher starts and twomaxtv://open/<type>/<id> links should still behave exactly as before, and this should be covered by an activity-level test.

Today MainActivity holds the latest accepted link in a state object created by b_2.q(null), typed as g1_2. It parses the incoming URI string through a family of calls on j_2 and r, decodes hex with p7.g_2.K and uses a_2.a as the charset. In onCreate it picks one of two a3 classes by SDK level for the splash. It then hand-builds status and navigation bar styles, asks a detector object for dark mode twice, and chooses among five edge-to-edge implementations by version before applying them to the window. The sync on start and stop goes through z_2.t with a trailing 3 whose meaning is unclear. Each of these probably wraps a well-known library call, but the names hide that, so reviewing the 2048-character limit, the "open" segment check or the percent decoding means guessing what each helper returns.

I plan to map each call to the public API it matches and keep the semantics. Trimming becomes StringsKt.trim. The scheme lookup becomes StringsKt.indexOf starting at 0, case-sensitive. The case-insensitive scheme comparison becomes StringsKt.regionMatches with ignoreCase true. Query and fragment stripping becomes substringBefore, with the input itself as the fallback when the delimiter is missing; that fallback matters, because a link without '?' must not collapse to an empty string. Path splitting becomes split on '/' with no limit, and the first-segment check becomes a plain Intrinsics.areEqual against "open". Hex digits go through Character.digit with radix 16. It returns -1 for non-hex characters, which keeps the existing "negative means reject" branch intact. Charsets.UTF_8 covers both the per-char encoding and the final String built from the byte buffer. The blank check on the decoded id becomes isBlank.

In onCreate I replace the whole hand-rolled window block with SplashScreen.installSplashScreen plus EdgeToEdge.enable. The status bar uses SystemBarStyle.auto(0, 0) and the navigation bar uses auto with the default light and dark scrims. I prefer this over spelling out the per-version implementations, because enable already does the version switch and the dark-mode check against the decor view's resources. Reproducing that by hand is where the current code is hardest to follow. Ordering stays the same: all of this runs before super.onCreate. The content layout params become an explicit WRAP_CONTENT pair, and setContentView uses that same local object instead of re-reading a static. The view-tree owner lookups become ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, and tags are still set only when none exist. pendingRequest becomes a MutableState from mutableStateOf with structural equality.

The sync launch becomes BuildersKt.launch on appScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I believe matches the defaulted call. SyncAction still needs a look to confirm it fits launch's block parameter.

Other classes must change with this. ScreenContent is handed to ComposableLambdaKt.composableLambdaInstance, so it has to implement kotlin's Function2 with invoke rather than an interface method named i. Inside it, the Composer calls and the view-model lookup move to LocalViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. The bound-function wrapper needs the same move to FunctionReferenceImpl and Function2.

A Robolectric test should start the activity and check the content view is a ComposeView. It should also check that a valid twomaxtv link yields a request with the right key, with the counter starting at 1. The same link sent twice should still give a distinct request, and rejects should leave pendingRequest null: a wrong scheme, an extra path segment, a malformed %-escape, or an empty or blank id. Setup should reset WorkManager's singleton, and teardown should cancel the app-scope job so the sync coroutines from one test do not leak into the next.